The project tabs screen no longer compiles against the current presenter, adapter and delegate APIs. Tile selection, the timer group adapter and the object-type message call into members whose names or signatures have changed. The screen needs to build again and keep its behaviour: tapping a hub tile opens its tab, and the object-type message still reaches the delegate.

In setupAdapter the screen registers a TimerGroupAdapter with an explicit type argument, ProjectTabsScreen. The ProjectHubAdapter callback calls presenter.onTileSelected. showObjectTypeMessage forwards to projectsDelegate.showObjectTypeMessage. These no longer match what the presenter and delegate expose. Tile selection now goes through presenter.showTab. The delegate's entry point for the object-type resource is probably onPageSelected. TimerGroupAdapter's type parameter probably can't be written as ProjectTabsScreen any more, so I drop the type argument and let it be inferred from presenter. Other callers are being realigned the same way, for example PersonViewHolder moving to setMode and to the new TagItemUiModel field names.

I'm not adding wrappers or keeping the old names as aliases. Renaming the calls keeps one API. I still need to check that onPageSelected takes the same Int resource and does what showObjectTypeMessage used to do. If it has broader page-change side effects, the message path could behave differently. A test should check two things: selecting a hub tile calls showTab with that tile, and showObjectTypeMessage passes its resource id through to the delegate unchanged.